The GraphQL response adapters, ShopAdapter4 among them, build their field-name lists by calling a Kotlin standard-library collection helper directly. We want them to use the project's own shared list helper instead, consistently across all adapters, without changing which fields are read or in what order.

Today ShopAdapter4 builds RESPONSE_NAMES with CollectionsKt.listOf("id", "name", "brand", "__typename") and imports kotlin.collections.CollectionsKt only for that call. The same pattern appears in KeyValueAdapter3, ProductSummaryAdapter, ProductAdapter, NodeAdapter3, TaxDetailsAdapter and others. I'll change the import to app.util.CoroutineUtils and call its listOf with the same arguments. That is a narrower step than changing how the adapters read fields, and it keeps every adapter on one helper. In some lounge3 adapters the helper is imported from util.CoroutineUtils and given a String array, so whether those two packages are meant to match still needs a look.

The risk is ordering. selectName returns a position in this list, and fromJson branches on that index, with "__typename" at 3. The helper must keep the elements and their order exactly. A test should check that RESPONSE_NAMES equals id, name, brand, __typename in that order, and that fromJson still builds the same object from a sample response.